Log records for the sms_api_crontab_task table break when CRON_TIME is empty: the parser tries to store a null into the record, which that record type does not accept. An empty CRON_TIME should be read as null, and these records should go through the API send handling path.

Today, for sms_api_crontab_task, the parser builds a SmsAPICronTaskDbHandler and, when CRON_TIME is an empty string, calls record.put("CRON_TIME", null). The record is probably a Properties or a Hashtable subclass, and that kind of map rejects null values, so an empty CRON_TIME probably throws before process() is reached. I considered putting a placeholder string in its place, but that would likely be bound literally into the column. Removing the key makes get() return null, which is the intent. The cost is that an empty value and a missing key now look the same. The old comment kept them apart, but nothing after this step seems to rely on that.

I also route these records to APITaskApiSendHandler. I keep the variable name so the rest of the branch is untouched. I still need to check that this handler binds an absent CRON_TIME as SQL null and writes the crontab columns as the old handler did. A test should feed a record with CRON_TIME set to "" and confirm it processes without an exception and stores null. A record without the key should behave the same. A non-empty value should pass through unchanged.